The float window shown when the app goes to the background should not stay up once the user returns to the app. Today it is created inside the system service itself and is never taken down when notifications are cleared on returning to the foreground. It should appear while backgrounded and disappear on return.

Right now SystemService handles ACTION_FLOATWINDOW by calling createFloatWindow() directly. ACTION_UNNOTIFY only sets ifNotify to false and calls clearNotifyNotification(). Nothing in that branch removes the float window, so it probably stays on screen after the user comes back. Hiding it from inside SystemService would mean tracking the window there too. Instead I'm moving the window into its own FloatService. The float-window action starts that service with its INIT action, and the unnotify action stops it. That gives the window a clear lifecycle that begins when the service starts and ends when it stops, and tests can observe it as a started or stopped service.

I need to check several things. FloatService must exist, declare INIT, remove its window when destroyed, and be registered in the manifest. Calling stopService when FloatService isn't running should do nothing. The old createFloatWindow may become unused. A test should assert that the float-window action starts FloatService with INIT and that unnotify stops it.